In DialogFrag, the method that builds the small download-progress window is named `init1`. The name says nothing about what it does, so anyone reading the constructor has to open the method to learn it sets up the download UI. It should have a descriptive name, with behaviour unchanged.

DialogFrag has a constructor taking a Context and a VersionInfo. It calls `init1(versiondata)`, which inflates `R.layout.download_apk_layout` and wires up the `tripinfo` TextView and the `progressbar`. The Javadoc above it already calls it the download window ("下载界面小窗口"), and a comment with the same wording sits below the constructor. The name `init1` hides that, and it reads as one of several numbered init variants. I'm renaming it `initDownload` so the constructor reads on its own. The related rename in ExpandableAdapter, from `MadapterClid` to `RateRowAdapter`, follows the same idea.

This is a rename only. The body, the layout it inflates, and the views it binds stay the same. The method is public, so before renaming I still need to search the project for other callers of `init1` and update them. A behaviour test adds little here. Constructing DialogFrag with a VersionInfo should still inflate the download layout and find a non-null progress bar, and the build itself catches any caller I miss.